The transfer-inquiry screen and its related classes still type the destination mode (Paya, Satna, Pol) as `deposit.DestinationViewState`. The project is moving to a single destination-state enum that lives in the transfer deposit UI interaction package. Every consumer should use that one type so the inquiry screen, state resolver and selectors agree and nothing depends on the old enum.

Right now `InquiryScreenContent` holds `$transferMode` as a `deposit.DestinationViewState`, imports that type, and takes it as a constructor parameter alongside the pending event and the dirty flag. The same enum is threaded through `TransferStateResolver`, `ScanCardCallback`, `SelectMainDestinationLambda` and the ordinal switch maps. The constants they rely on are `PayaState`, `SatnaState` and `PolState`. If one class keeps the old type while its neighbours switch, the value passed from the resolver into the screen lambda no longer matches the declared field or parameter type, so everything has to move together.

For this class the change is a plain type swap: replace the import and retype the field and the constructor parameter as `TransferShebaDestinationState`. I keep the field name `$transferMode` and the parameter position unchanged, so callers only change the type. I prefer the real type name over an import alias here because this Java-style class cannot alias. The Kotlin files can use an alias to keep the local name `DestinationViewState`. The switch maps index by `ordinal()`, so the new enum probably needs the same three constants. A test should build the inquiry screen and check that choosing each of Paya, Satna and Pol reaches the resolver as the matching new-enum value.